The verification dialog has some leftover clutter. createTestReport builds and starts a StopWatch that is never read, so it does nothing and keeps an otherwise unused import around. The button lists are built by wrapping string literals in explicit arrays before passing them to Arrays.asList, which is noisier than it needs to be. I'd like this tidied up, with the dialog and its buttons behaving exactly as they do now, so the class is easier to read and maintain.

At the moment createTestReport makes a StopWatch and calls start on it. After that it only builds a CustomDevice from the HardwareDesign and returns device.testReport. The stopwatch is never stopped, read or logged, so it has no effect on anything. It was probably left behind from timing the test run. I'll delete those two lines and the utils.StopWatch import that only they need. I'll keep the comment saying that building the device runs the tests, because that is the part a reader actually needs to understand.

The three Arrays.asList calls, for "OK", then "OK" plus "SHOW EXPECTED OUTPUTS", then those two plus "JUMP TO NEXT FAILED TEST", each wrap their strings in new String[]{...}. Arrays.asList is varargs, so passing the strings directly gives the same List<String> with the same order and length. That means the button order the dialog relies on stays the same. The conditions that choose which list to use also stay as they are: a failed report, and a failed report with more executions than height. determineDimensions still runs after each reassignment. In the Device lookup elsewhere, a temporary for d.code is being inlined into Parser.parse in the same spirit.

There is no behaviour change to test beyond what already exists. A useful check is that a failing design still shows the two or three buttons in order, and that a passing design still shows only OK with the NAND count. I also need to confirm that the StopWatch class is still referenced somewhere else before deciding whether it can go too.